CustomAttrTextView draws wrapped text that does not match the height it reports. When a text is wider than a line, the pieces come out shorter than a full line, or one character too wide. When the first text is that wide, an empty line is drawn above it. Also, calling setTexts on a view that is already laid out only redraws, so the view keeps its old height and new lines are clipped or leave a gap. The drawn lines should fill the content width, nothing empty should be drawn, and new texts should resize the view.

Right now setTexts stores the list and calls invalidate only. Its own comment admits that the measured height keeps the old texts until something else triggers a layout. A view laid out with a WRAP_CONTENT height and no texts stays at height 0 after texts arrive. The height comes from the texts, so setTexts has to call requestLayout as well as invalidate. A test can show this: attach the view to the activity, idle the main looper, check that the height is 0, set "Red" and "Wool", idle again, and expect the height of one line.

In onDraw, the else branch always draws the builder and moves y down, even when the builder is empty. That empty case happens when the very first text is too wide, and also right after a split. Each time, one line's worth of space is used for nothing. The comment I am adding says getViewHeight does not count empty lines, so onDraw should skip the draw and the y step when the builder is empty. Then what is drawn matches what is measured. I keep the rest of the loop as it is.

The split loop has two faults. First, it measures each prefix with a "    " separator whenever the text is not the head, but each piece starts its own line, so the separator must not count. Second, after the while loop finds the longest prefix that fits, it does pos-- unconditionally, which puts back one character and makes the line too wide. The decrement is only needed in one edge case: a single character is wider than the content, pos reaches text.length(), and the prefix would be empty. So I decrement only then, and that character is drawn alone so the split keeps moving forward.

The test should pin down the exact lines, not just that the characters are preserved. Use a content width of round(measureText("ababababab")) and the texts "ab" and a 32-character "abab…" string. The lines should be "ab", three "ababababab", then "ab", with a measured height of five lines. With the order reversed, there should be no leading empty line and the height should again be five lines.